The phone-bind screen names a local flag and a method parameter `isBind`, but the value is true when the user has no phone stored and the bind form must be shown. A reader takes it to mean "already bound". The naming should say what the flag actually controls, so the view-switching logic reads correctly.

Today, in the setup code of PhoneBindActivity, `isBind` is computed as `TextUtils.isEmpty(UserInstance.getLoginData().getPhone())`. So it is true exactly when no phone is stored. It is then passed to `switchViewState`. When the flag is true, that method shows `bindGroup`, hides `mAlreadyBindGroup` and focuses `mNumberInput`. The logic is right, but the name suggests the opposite, and the comment above the computation only partly makes up for that.

I want to rename both the local and the parameter to `showBindForm`. That describes what happens when the flag is true. The other option would be to flip the condition so that `isBind` really means "bound" and invert the branch. That touches behaviour and risks swapping the two groups, and a pure rename does not. Nothing about visibility or focus changes. Any other callers of `switchViewState` probably still need a look, so that each passes a value with the same meaning. A test should confirm that an empty phone still shows the bind form with focus on the number input, and that a stored phone shows the already-bound group.